ControlLineAdapter's bind code, like several other quick-adapter subclasses, refers to a bare `context` field. It should use the adapter's inherited `mContext` so the divider paint colour and the inner list's layout manager come from the adapter's own context, matching the other adapters.

In the bind branch for a year item, the adapter lazily creates a shared Paint whose colour comes from R.color.text_F7F8FA. It then builds a new ControlContentAdapter over this year's items and wires it into the row's RecyclerView with a LinearLayoutManager. Both the colour lookup and the layout manager are handed `context`, which is probably not the field the base quick adapter exposes. The sibling adapters being aligned in the same pass (ArtCollegeEnterAdapter, SsssTreeRightAdapter) have the same `context` usage and move to `mContext` as well, so this looks like one consistent rename. I could add a local field or pull the context from the item view. I will not, because the base class already supplies `mContext`, and that is what the others use.

This is a pure substitution. The paint is still created once and reused. The per-bind inner adapter and the item decoration added on each bind stay as they are. That repeated decoration is a separate concern I am not touching here. The open question is whether `mContext` is already set by the time convert runs, which I still need to confirm in BaseMultiItemQuickAdapter. A check should confirm the adapter compiles and that a bound row shows the inner list with the F7F8FA divider.